The chat tests for a user's order cover cancelling but nothing else the chat does. Several flows have no tests: answering the driver's destination question, rating the trip, complaining, sending and opening red packets, and the share and police buttons. Those tests need a few things the chat helpers cannot give yet. They must reach the most recent chat row of a given kind when a message type appears more than once. They must tap a button in whichever dialog is currently shown, even when another dialog is also open. They must also confirm that the chat launched a particular screen when permission requests are launched before it.

The shared test helper `row` measures and lays out the chat's RecyclerView. It then walks the adapter data from the first item to the last and returns the view of the requested id from the first row with a matching message type. That is fine while each type appears once. In the new destination test, though, the driver sends the destination question (type 27) a second time, and the test has to press that row's ignore button. A forward search would keep finding the old, already-answered row. So I will run the loop from the end of the data to the start, and the comment will say "newest". Existing tests use a single row per type, so for them nothing changes.

Dialog tapping now lives inside CancelOrderTest and relies on `ShadowDialog.getLatest()`. The latest dialog ever created is not always the one on screen. A dismissed dialog, or a later dialog without the button, would leave the wait spinning or the click going to the wrong view. I will move `tap` into OrderChat so both the cancel and the new action tests can use it. It will go through `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first dialog that is showing and contains the button. It waits through `AppServer.idleUntil` until such a dialog exists. CancelOrderTest then calls `OrderChat.tap` and no longer imports ShadowDialog.

The red packet, share and police flows start activities, and the chat probably asks for permissions along the way, which starts activities of its own. So `getNextStartedActivity` alone is unreliable. A new `started` helper will drain the activity's started intents inside the idle loop, test each one against a predicate, and stop at the first match. Intents that do not match are consumed and discarded, which is acceptable because nothing else looks at them. One detail: the match must stick once found, so the loop condition checks `found[0] == null` before it pulls another intent.

The tests should pin down the following. The second destination ask can be ignored and sets `lgnore_address`. Both dialogs in the paid cancel, confirm and then cancel, get tapped correctly. The red packet test finds RedPacketSendActivity among the started intents.